The invite screen needs to match the referral link format we expect, and that needs to be pinned by tests. Without dynamic links, the screen should keep showing the base link plus "code=" and the referral code, but the link that is copied and shared should join the code with "&code=". With dynamic links turned on, the built link should be shown shortened with "..." in the middle, cached under "sortlink", and sent through the share sheet. If building the link fails, the long link should be shown but no longer substituted as the link to share. Both paths need test coverage.

In InviteFragment there are two ways of producing the referral link. When dynamic links are off, the fragment sets linkTextView to the refer base link plus "code=" and the refer code, and parses the same string into shortLink, which the copy button and the share button use. When dynamic links are on, a built short link is stored in prefsStore under "sortlink". In the failure callback the long link is shown, and shortLink is also set to it so that it gets shared.

The wanted behaviour separates display from sharing in the non-dynamic branch. The text view keeps "code=", and shortLink is built from the base link plus "&code=". I am keeping the two strings apart on purpose and adding a comment next to shortLink so the mismatch does not get "fixed" later. In the failure branch I stop assigning shortLink and only set the text, with the comment changed to match. I still need to check what the share and copy handlers do when shortLink was never assigned on that path, probably a null or a cached value.

In ReferTest, the existing clipboard assertion changes: after clicking imageView31, the copied text should be the base link with "?&code=SKDEMO01", while textView63 still shows "?code=SKDEMO01". I also add a test for the dynamic path. It turns on the "ap_token" setting on the stub server, signs in through the splash, and finds the InviteFragment under ReferAndRewardsFragment. It then checks three things. First, the shown text is the built link cut to its first 24 characters, then "...", then the rest from index 33, giving "https://skapp.example/in...=SKDEMO01". Second, the "coins" shared preferences hold the full link under "sortlink". Third, clicking shareBtn starts an ACTION_SEND intent whose EXTRA_TEXT ends with a space and then the link.

The share check uses endsWith rather than equality because the message text before the link probably comes from settings, and the test should not depend on that wording. The test needs Robolectric's shadowOf to read the next started activity, plus assertTrue and Intent.